Flag lookups are spread across several differently named entry points. Some code calls getFlagValue on AdsConfig.INSTANCE.settings. Other code calls getValue on the same object, flagAccessor.get on Ads.flagRegistry, or read on Ads.INSTANCE.FlagAccessor. This makes the code harder to read, harder to search, and easy to get wrong when adding new flag checks. I want every flag read, including the validator size and viewport reads in OverlayLoadListener, to go through one consistent accessor on AdsConfig.INSTANCE.settings. Behaviour should stay exactly as it is now.

In OverlayLoadListener, the load handler reads four flags through AdsConfig.INSTANCE.settings.getFlagValue. Two integer flags, VALIDATOR_WIDTH_FLAG and VALIDATOR_HEIGHT_FLAG, are the fallbacks passed to AnalyticsTracker.parseDimension for validator_width and validator_height. Two boolean flags, USE_WIDE_VIEWPORT_FLAG and LOAD_WITH_OVERVIEW_FLAG, feed the WebView settings inside a try block that swallows NullPointerException. The logic is fine. The problem is only that this file spells the read one way while ViewAttachCallback, InterstitialAdManager, HardwareAccelerationChecker and SignalsBundleProducer each spell it another way.

I'm standardising on settings.get(key) on AdsConfig.INSTANCE. It is the shortest form, and routing through one object makes it clear there is a single flag store. I could keep getFlagValue everywhere instead, but that still leaves the Ads.INSTANCE.FlagAccessor and Ads.flagRegistry paths in place. The point is one accessor, not just one name. In this file the swap is mechanical: same keys, same unboxing with intValue and booleanValue, same fallback semantics for x and y, which stay at 0. The try/catch around the viewport settings stays as it is.

The things to confirm are in the shared settings type. The `get` method has to return the same typed value that getFlagValue returns, and it has to read the same backing store as the old Ads accessors, or flags like T1 and useNewFlow would silently change source. I'll probably keep the old method names as delegating aliases until the remaining callers in unshown files are migrated, then remove them. A test should set each flag to a known value and check that the validator dimensions fall back to the flag values when the map lacks validator_width or validator_height. It should also check that the wide-viewport and overview-mode settings follow the boolean flags.